Two local variables in the expire-warning plugin have unclear names. One is `collect`, which holds a row's field values while the value set is being filled. The other is `dateDatePair`, which holds the start/end range from `transDate()`. They should be renamed so the code reads clearly, and the behavior must stay exactly the same.

For each `Row` in the data set, the loop splits `getSelectedField()` on commas, maps each field name to `row.get(s)`, and collects the results into a list named `collect`. That list is then passed to `vs.addRow`. The name describes the stream operation rather than what the list holds, so I'm renaming it to `rowValues`. In `getDateFilter`, the pair returned by `transDate()` is called `dateDatePair`, which just repeats its type. I'm renaming it to `dateRange`, since its left and right values become `startDate` and `endDate`.

This is a pure rename. Both variables are local, so no callers or other files are affected. The stream pipeline, the `try (dataSet)` block and the filter logic stay as they are. No new test is needed. The existing behavior should stay the same: rows are filled in selected-field order, and the date filter always has an upper bound, with a lower bound only when a start date exists. A compile plus the existing checks covers this.